The post text composable and its preview no longer build against the current data models and shared composables. The call to AdvancedLinkifyPostText passes argument names the function no longer takes. PreviewTextContent builds a PostRemoteEntity, a ShallowProfileRemoteEntity, a TagModel, a TagProfileData and an EventTagModel using field names those classes no longer have. The preview also leaves out constructor fields they now require. The file has to compile again and the text-only post preview has to render in the IDE, so that work on the feed UI can go on. Nothing users see should change.

Right now PostTextContent calls AdvancedLinkifyPostText with `overflowReached` and `textColorRes`. It sets `hasOverflow.value` from the callback, and the bottom padding then grows to 24.dp instead of 8.dp whenever overflow is reported. The call site names no longer match the parameters, so I rename them to `changeOverflow` and `color`. The values passed do not change: the same lambda and the same `textColorRes`. The padding and overflow behaviour stays exactly as it is. I only rename and do not refactor the linkify function, because its signature is probably shared with other callers.

The preview has the larger problem. It still builds a PostRemoteEntity with fields like `createdTimestamp`, `isEdited`, `association`, `contentType`, `img`, `youtube` and `interactions`. The model now uses `posted`, `isOwn`, `tags`, `media`, `link`, `songPreview` and `interaction`. It also appears to need `source`, `category`, `group` and `swipePos`, which have no defaults. The other previews I am updating in the same pass show the same shape. The interaction bar preview now passes a trailing `0` for the swipe position. The header preview uses `posted`, `isOwn` and `bands`.

I keep named arguments throughout, because this preview already uses them and they are easier to check than positional ones. Doing that means the nested types need the same renames. On ShallowProfileRemoteEntity, `displayName` and `avatarUrl` become `name` and `image`. I also set `isFollowing`, `official`, `memberOf`, `songPreview` and `published` to null explicitly, since those fields are probably required. In TagModel, `members` becomes `bands`. In TagProfileData, `displayName` becomes `name`. In EventTagModel, `description` becomes `titleAlt`.

I keep the content the same: the title, the long "MMMM" text that forces overflow, the empty media list and `InteractionModel(0, 0, false)`. That way the preview still shows what it is for, a text-only post that shows the overflow padding. `swipePos = 0` fits the other preview and probably means no swipe offset. I still need to check that the nullable fields I pass as null really accept null, and that `official = null` does not trip a non-null check when the header renders.

There is no real test target here. The checks are that the module compiles and that the PreviewTextContent preview renders with the text clipped to `maxLines` and the 24.dp bottom padding applied once overflow is reported. Other callers of AdvancedLinkifyPostText and other builders of these entities still need a sweep with the compiler. The header preview also now needs `millisToTimeString` as a plain function and a nullable title in `PostHeaderText`.